The Coord class stores longitude and latitude as ints, but the "lon" and "lat" values it reads are real coordinates with fractional parts. Truncating them loses precision and can make distinct locations look equal. Coordinates should keep their full decimal value, and equality and hashing should stay consistent for them.

Right now Coord declares longitude and latitude as int fields that are bound to "lon" and "lat" through @SerializedName. Real coordinates carry decimals, so the fractional part is lost. hashCode computes longitude * 31 + latitude, and equals compares the fields with ==. Both rely on the int type. I'm switching the fields to double. Once I do that, the arithmetic hash no longer fits, so I'll build it from Double.hashCode for each field, keeping the multiply-by-31 so the order of the fields still matters. For equals I'll use Double.compare rather than ==. With ==, NaN never equals itself and 0.0 equals -0.0. Double.compare works from the same bit-level view as Double.hashCode, so the equals/hashCode contract holds. The class javadoc and the hashCode comment need new wording too.

The class is Serializable, so changing the field types breaks previously serialized forms. I should check whether anything persists Coord and whether a serialVersionUID is involved. The getters or any callers that expect int probably need updating; that still needs a look. Tests should cover several things. Fractional lon and lat should survive deserialization. Coords that differ only in the decimals should not be equal. Swapping longitude and latitude should give a different hash. Equal coords, including ones holding NaN, should be equal and give the same hash.